The funded-children overview card no longer builds: its view-binding override no longer matches the adapter item signature that the list library and shared base card expect. The card, and the other list cards, must compile again and keep binding exactly as before.

Right now `FundedChildrenOverviewItem.bindViewHolder` takes a nullable `FlexibleAdapter<out IFlexible<*>>`. The contract it overrides, probably declared through the FlexibleAdapter item interface behind `BaseLeftAvatarCardListItem`, appears to take a plain `FlexibleAdapter<IFlexible<*>>`. Kotlin requires override parameter types to match exactly, so the `out` projection makes this method override nothing and the build fails. The fix is to drop the projection and keep everything else: the nullable adapter, the holder, the position and the `MutableList<Any>?` payloads type. I do not want to widen to a star projection, because `AdminSelectItem` uses `FlexibleAdapter<*>` and has the same mismatch. The body, including the n/a text shown for a null hours value, stays as it is.

The same signature change is needed in every card item across the app, including `createViewHolder` in `QuickAccessItem`. Each one keeps its own adapter nullability and payloads type, and any file that does not yet import `IFlexible` needs it added. I still need to check any remaining subclasses. The main check is that the project compiles. A binding test for this card should confirm that the n/a text still appears when the hours value is null.